The task-chaining code, such as the turn-marker animation steps in OppGameActivity, is written against interfaces with unclear single-letter names like g and h, with methods like a. That makes the continuations hard to read and maintain. They should use the Bolts Continuation and Task types under their real names, and behaviour should stay the same.

ReverseSecondMapper implements g and overrides a(h). Through reverseSecond, it ignores the incoming task and returns AnimUtils.startViewAnimation on the activity's oppTurnMarker with animFade. The single-letter types give no hint that g is a continuation and h is a task, so the chain is hard to follow. I'll switch the imports to bolts.Continuation and bolts.Task and rename the override to then(Task). The body and return value stay as they are.

This can't be done in one class alone. Every other continuation implementing g has to move too: AnimFirstMapper, AnimSecondMapper, ReverseFirstMapper, the delay, hide and retry continuations, LoadBillsContinuation and ShowRewardTask. Otherwise the types won't line up where tasks are chained. Where task methods are called, d(), f() and c() become isFaulted(), getError() and isCancelled(). AnimUtils probably also needs to return Task, which I still need to check. A test should confirm that then() on ReverseSecondMapper starts animFade on oppTurnMarker and returns that animation's task.